The anti-settlement screen no longer compiles against the reworked shared recycler adapter base. Its payment adapter's getItem no longer hands back a Payment directly, so every place that reads the selected payment row fails to build. The same break hits the refund screens. I want this activity building again, with the keypad input, clear, delete and remaining-amount fill behaving exactly as they do now, so the pay flow ships unchanged.

In this activity, the keypad handlers and the amount-selection path read the selected payment through paymentAdapter.getItem(...). The keypad handlers return early when paymentPosition is -1, then read or write the value with getValue/setValue and push it back with setItem. The amount path also checks getType. After the base adapter rework, getItem probably returns a wider type than Payment. That would be Object or an erased generic, since the listener generics in the refund screens were reordered too. Each `Payment payment = paymentAdapter.getItem(...)` assignment then stops compiling.

The smallest fix that keeps behaviour identical is an explicit (Payment) cast at each of the four call sites here. The adapter only ever holds Payment rows, so the cast cannot fail at runtime. A null from getItem still flows through the same way, and the existing -1 guards remain where they are. I could instead re-parameterize the adapter or add a typed getter on it. But that touches the shared base, which other screens depend on, and the sibling refund activities take the same cast approach. I'll match them for consistency. The OrderRefund, ScanOrderRefund and QuickOrderRefund activities need the same casts. ScanOrderRefund and OrderRefund also need their listeners moved to the renamed keypad and item-click interfaces. Other users of getItem across the project probably need the same check.

A test should confirm that digit input, zero-key suppression on an empty amount, clear, last-digit delete and the type-1 remaining-amount bypass produce the same values as before.